When a response body is not JSON and AES decryption of it returns null, the interceptor passes on the original response, but that body has already been read. Downstream callers then get an empty or failed body. Callers should instead receive the original text readable as the body.

The interceptor reads the body into showResponse with response.body().bytes(), which consumes the stream. If the text is not JSON, it Base64-decodes it and calls AesUtil.decrypt. When that gives a non-null result, a new ResponseBody is built and attached. The JSON branch also rebuilds the body with the same text because the original was read. The null-decryption path is the only one that returns the response with its spent body. That agrees with the comment, which promises the original response back.

I'll add an else to the null check that rebuilds the response with ResponseBody.create, using the original contentType and showResponse. This mirrors the JSON branch rather than trying to re-buffer or peek the body. I'll update the comment to match. A test should send a non-JSON body that fails to decrypt and assert that the caller can still read back the exact original text.